Two playback problems need fixing. First, the platform's media JSON can carry a source entry that is null (such as "mpd": null) or a list (such as "mp4": []). A video like that should still play from the usable HLS source, with those entries treated as absent. Second, the player's load control should decide when playback starts using the buffer thresholds it was configured with, both at first start and after rebuffering.

The VOD test currently serves vod1 through the standard platform config, so it never sees a `src` object whose `mpd` is null and whose `mp4` is an empty array. Real responses can look like that. The source selection probably reads each key as a string and either fails or hands a bogus value such as "null" or "[]" to the player. I want any source that is not a plain string to count as missing, so the HLS URL wins. I'll change that one test to serve this exact JSON through `platform.json` with `platform.media(1)` as the HLS source. It should still assert the playerViewReady, onReady, onPlay, onEnd sequence and the title "vod1". The parsing code itself needs a look to find where `src` entries are read.

For `MediastreamPlayerLoadControl`, `shouldStartPlayback` probably ignores the thresholds passed to the constructor. I'll build one directly with a `DefaultAllocator` and the values 15_000, 30_000, 1_000 and 3_000, plus a null final argument, and check the boundaries. With 1 s buffered and no rebuffer, playback starts. With 2 s while rebuffering, it does not. With 3 s while rebuffering, it does. That needs the override to compare buffered duration against the initial threshold or the after-rebuffer threshold, depending on the rebuffering flag, at speed 1 with no target offset. Whether it delegates to the default control or computes this itself still needs a check.